The ranking list row binder no longer builds against the current shared UI helpers and layouts. The position lookup it relies on, the free-standing span helper call, the circle-image loader and the root view id it uses have all moved or been renamed. The list has to compile again and keep behaving the same. The top three ranks still need their gold, silver and bronze colours, rank numbers still start at 1, and tapping a row still opens that user.

Today the binder asks a `getPosition(holder)` helper for the row index. It uses that index three times: to hide the rank image and show the rank text for the first three rows, to pick the `color_FBC921`/`color_C6C6C6`/`color_B04A27` text colours for positions 0–2 with `color_515153` for the rest, and to print the index plus one as the rank. It also calls `initRankingImageSpan(iconText, context, item)` as a plain function, loads the head image with `GlideUtil.loadCircleImage`, and sets the throttled click on `rankingRootView`. These names probably no longer match the reworked base adapter, helpers and row layout. The other screens in this pass are moving the same way, with view ids renamed and `GlideUtil.loadAvatar` already in use elsewhere.

I'll read the index straight from `holder.adapterPosition`, which is zero-based just like the old lookup. That keeps the `< 3` check, the colour `when` and the `+ 1` text unchanged, and the comment now names `adapterPosition`. The span setup becomes the receiver-style `iconText.initRankingImageSpan(context, item)`. The avatar goes through `loadAvatar` with the same prefixed URL. The click target is the layout's renamed root, `rootLayout`. I'm not changing any logic. The listener is still set again on every bind, so a recycled row posts its current item's id and name.

One edge case: `adapterPosition` can be `NO_POSITION` if a bind ever runs for a detached holder. That is worth a look, because the row would then fall into the `< 3` branch. A test should check that positions 0–2 get the three colours and the text "1"–"3", that position 9 shows "10" with the default colour and the rank image, and that tapping a recycled row posts the new item's id.